On the level-2 KPI screen, bar heights drop the fractional part of each percentage, so a bar disagrees with the exact value in the table below it. The bars should show the real fractional values. The chart should also show no more than four bars at once, so labels stay readable.

At the moment each BarEntry gets its height from getRESULTVALUE().longValue(), so any fraction is cut off. The table below uses the unconverted value, so the two disagree. The field type on Level787 is also changing from Long to Double, because RESULT_VALUE carries fractional percentages. Once it is a Double, floatValue() keeps the fraction and is precise enough for chart heights. Rounding instead would still hide the fraction. I will rewrite the comment to say that the bar now matches the table. Other callers of getRESULTVALUE() that expect a Long also need updating, and that still needs a look.

On the chart side, the visible x range is worked out from the data's x range, so a cap set before setData probably does not hold. I call setVisibleXRangeMaximum(4) right after mChart.setData(data) so the range is computed against the real entries. A test should check that a value like 87.5 gives a bar height of 87.5, not 87.